Several fields and methods across the player, battlefield and game-screen classes have names that hide what they do. The one that misleads most reads as if the game is paused, when it really answers whether the player is riding the vehicle. Enemy shots, saved state and the HUD all branch on it. The names should say what the code means, with no change in how the game plays.

In Battlefield's shot handling, the world actor is checked with isPaused(). When it returns false, the shot is tested against spritePos and onHurt is applied. Otherwise the shot is tested against bounds or screenPos and the PlayerUnit's tryStrike() is called. In every caller, isPaused() actually tells apart "on foot" and "in the vehicle". tryStrike() is really the vehicle taking a hit: it decrements a clip, sets dropping, or starts hitCooldown and plays animation 11. So I am renaming them to isInVehicle() and takeHit(). Adding a separate inVehicle method next to the old one would leave two names for the same state, so I would rather rename the whole thing.

While I am here, the anonymous scratch fields in Battlefield get descriptive names: skipSpawners, skipEvents and skippedRecords. The reset of skippedRecords to 0 keeps its place. Every call site has to move together: GameScreen, EnemyActor, Projectile and PlayerUnit, including setPausedFlag and the private helpers there. I still need to check any remaining users of the scratch fields. Nothing in the behaviour changes, so a test would only need to confirm it still compiles and that hits land the same way on foot and in the vehicle.